The bulb list screen has fallen out of step with the device layer. It still calls the bulb manager and device manager by names that have probably been renamed: removing, storing, scanning, disconnecting and clearing devices. It also still builds its remote devices from the old remote bulb class, which now seems to belong to the cloud device package. Until it matches the current API, the screen probably will not build. The wanted result is that the screen uses the current manager and cloud device API while behaving exactly as it does today.

This fragment keeps a map from `Bulb` to `BulbDevice` through `bulbManager` and touches it from many places:
- the power-toggle error path, which disconnects and drops the device;
- swipe removal;
- the disconnect loop with `cleanUp`;
- the local connect path, which replaces any non-`WifiBulbController` device;
- the remote connect path, which keeps an already connected non-remote device and otherwise replaces it;
- the refresh pass that drops unconnected devices;
- `clearBulbs`;
- the delete and disable dialogs;
- the rx chain that pulls a device out before handing it on;
- the connection-event handler, which drops the device only when `event.throwable` is set.

Every one of these except `clearBulbs` goes through `removeDevice` or `putDevice`. Scanning and network search go through `deviceManager.scan`.

The need is simple. The device layer's naming has moved on. Removal and insertion now appear to be `removeBulb` and `putBulb`. Scanning is `start`. The bulk calls in `clearBulbs` are `disconnect` and `clearLocalDevices`. The remote bulb implementation is `CloudBulbDevice` in the cloud package. Other screens, such as the control activity and the Vallerio bulbs fragment, are moving to the same names, so this fragment has to follow. I could leave thin aliases in the manager under the old names instead of editing every call site. I'd rather not. Two names for the same operation invite new code to use the stale one, and the other callers are being switched anyway.

I keep `getDevice` as it is, because it appears to be unchanged. The remote connect path needs care. Its `instanceof` check and its constructor must both refer to `CloudBulbDevice`. If one kept the old class and the other used the new one, every remote connect would treat its own device as foreign. It would then remove and rebuild the device each time. The rule that an already connected local device is kept and not wrapped should stay exactly as it is.

`clearBulbs` is the spot I'm least sure of. Before, it disconnected everything and cleared the whole map. The new name `clearLocalDevices` hints that it might clear only part of the map. I still need to check in the manager what `clearLocalDevices` removes. If cloud devices survive it, they would stay mapped after `currentBulbs` is emptied. I also need to confirm that `disconnect()` with no arguments still means all devices.

`deviceManager.start` is called in two shapes. One passes a callback and `0`, the other passes only a callback. I need to confirm both overloads exist with the same meaning the old `scan` calls had. The comment in the remote path still says "non-remote". That is still accurate, since cloud is the remote path, so I can leave it.

A test should pin down behaviour, not names:
- Removing a bulb from the list leaves `getDevice` returning null for it.
- A remote connect on a bulb whose local controller is already connected keeps that controller.
- A remote connect on a bulb with no device stores a `CloudBulbDevice`.
- A second remote connect reuses that device instead of replacing it.
- A connection event carrying a throwable drops the device, and a plain disconnect keeps it.
- After `clearBulbs`, the list is empty and no device stays mapped for the bulbs it held.